XBoom and several sibling game-object classes are cluttered with casts that convert values to the type they already have, plus at least one statement that assigns a field to itself. This makes the zoom, bombing-point and spawn code harder to read. It also hides which conversions actually matter, and it draws redundant-cast warnings. I want these no-op casts and statements gone so the code says only what it does. Behaviour must not change: zoom factors, aim points, layer movement and the animation IDs of spawned objects should stay exactly as they are now.

In XBoom, objZoom is set in three places by dividing the layer by 100.0f, which is already a float division, so the surrounding (float) cast does nothing. The die-state branch adds 30 to the layer before dividing and has the same redundant cast. In the throw setup, aimZ wraps the whole Tools.sqrt expression in an (int) cast. That is only redundant if Tools.sqrt returns int, which I believe it does, but I'll confirm before dropping it, because a wider return type would stop it compiling. When the spawn helper fills BASE_INFO_ANIMATION_ID, it casts an element of CGame.classAnimationIDs to short. That cast only goes away cleanly if the array is short[], which seems likely. In move2, the line assigning baseInfo[BASE_INFO_LAYER] to itself after the zSpeed increment is a pure no-op.

I'm removing only the casts and statements that are provably identity operations. I'm keeping casts like (short)actorID, where a real narrowing happens. Those narrowings truncate, so they matter and must stay. In the same spirit, the sibling classes get the same treatment: the identical float and short casts in XBulletEff and the drop-goods classes, plus temporaries that are only read once and overrides that just call super.

The edge cases are in the arithmetic. Every objZoom expression still divides by a float literal, so integer truncation cannot creep in once the cast is gone. The aimZ computation stays integer throughout, as before. A test should pin objZoom for a normal layer, for example layer 50 giving 0.5, and for the die state at layer plus 30. It should also check that aimZ matches the current value for aimY at its 170 cap, that move2 still advances the layer by zSpeed once per call, and that spawned objects carry the same animation ID as before.